Tests that need to know how often the fake server received a request for a given path each write their own counting helper, which locks the server and filters its recorded calls by hand. The fake server should answer that question directly, so tests stay short and cannot get the locking wrong.

The VIP key test keeps a private homeLoads helper. It synchronizes on server, streams server.calls, keeps the entries whose path equals "/home", and returns the count as a long. The test reads that count before clicking the OK button on the confirmation dialog. It then waits until the count rises, which shows that home was reloaded. The logic is sound, but it depends on the test knowing that calls is guarded by the server's monitor. Other tests probably copy the same pattern, and a copy that forgets the lock could read the list while the server thread appends to it.

I am moving the counting into the fake server as count(path), which returns an int and takes the lock itself. This test then calls server.count("/home") both for the baseline and inside the await condition, and I delete the local helper. I chose int because the number of calls is small. The other tests that use this fake server probably have similar helpers and still need a look so they can switch over. The test should still check that a /home load happens after the click, not just that some load happened at some point.